The event details screen's state observer has fallen out of step with the models, adapters and helpers it uses. Fields, types and utilities it relies on have been renamed or moved, so it refers to names that no longer match them. The screen needs to keep showing everything it shows today: the cinema-specific rating, the event length in minutes, the genres line joined with " / ", the image gallery without the first image, and poster selection. All of this should read from the current model and adapter APIs. No user-visible behaviour should change; the goal is that the screen builds and renders as before.

The observer reacts to the event result and fills the details binding. It does the following:
- Looks up the rating that matches the selected cinema's group.
- Computes the length of the event as `timeFrom.until(timeTo, unit)` in minutes.
- Builds a categories string from `event.movieCategories`, dropping null names and joining the rest with " / ".
- Takes `event.lastImages` minus the first image for the gallery.
- Pushes that list into a `PosterAdapter` obtained through a `Lazy` on the fragment.

Every one of those touch points now names something that has moved.

The rating lookup compares `found.groupId` with the selected group id. The rating entries now carry the id as `cinemaGroupId`; the header binder already talks about matching on `cinemaGroupId`. So I switch the comparison and leave the loop shape and the fallback alone.

The duration uses `kotlin.time.DurationUnit.MINUTES`, but `until` on the threeten date-time expects a temporal unit. The sibling binder is moving to `org.threeten.bp.temporal.ChronoUnit`, so I use `ChronoUnit.MINUTES` here too. The example in the comment, 19:00 to 21:15 giving 135, should still hold.

The event model's categories and images are now exposed as `genres` and `pictures`, so those two reads change and the surrounding logic stays put. For the join I stop using the synthetic `joinToString$default` with its bitmask. Instead I call `joinToString` with the defaults spelled out: empty prefix and postfix, limit -1, truncation "..." and no transform. `ReadMoreClickListener` is getting the same treatment for its ";" join. Those arguments equal the defaults the mask was selecting, so "Drama / Comedy" from ["Drama", null, "Comedy"] and the empty string for an empty list are preserved. When `genres` is null, `categoriesText` stays null, as today.

The adapter is the part with real options. I could keep going through the `Lazy` and call `getValue()` three times. But the fragment now offers `getOptionsAdapter()` returning a `PosterAdapter` directly, so I take it once into a local and reuse it:
- Set `imageUrls`, which was `items`, and call `notifyDataSetChanged`.
- Assign `onPosterSelected`, which was `callback`, to a new `PosterSelectedCallback`.
- Attach it to `recyclerView`.

This removes the casts and relies on the getter returning the same instance each call, which I should confirm in the fragment. The existing comment still speaks of "the Lazy" and `getValue`, so it probably wants a wording update.

The imports need a small change as well:
- `ViewUtils2` now lives in `app.ui.extensions`, the package `MovieDetailsBinder` is switching to.
- The `kotlin.time.DurationUnit` import goes away.
- `BannerClickListener` from `app.movie` is probably referenced elsewhere in this observer and needs importing.

The `speakingType` local read from the first item is unused. I leave it alone since it doesn't affect behaviour.

Edge cases:
- When no rating matches, the fallback branch must still run.
- A single picture drops to an empty gallery list, which hides the gallery group through `ViewUtils2.setVisibility(galleryGroup, 8, …)`.
- A null `pictures` should take the existing null branch.

A test should pin down:
- The minutes value for a known time span.
- The genres string for mixed null and non-null names, for an empty list, and for null.
- Gallery visibility for zero, one and several pictures.
- The rating chosen when several entries with different `cinemaGroupId` values exist.
- That the adapter attached to the recycler view has received the trimmed `imageUrls` and a non-null `onPosterSelected`.